In PlayServicesAvailability, the last String parameter of getErrorResolutionIntent and getErrorPendingIntentWithAction is named only "str". Nothing tells a caller or reader that it is a tracking tag that goes into the "gcore_…" identifier. The parameter should have a descriptive name, and the explanatory comment should use that name too, so the API explains itself. Behaviour must not change.

Right now getErrorResolutionIntent(context, errorCode, str) builds a string of the form "gcore_<clientVersion>-<str>-<package>-<versionCode>". It appends str only when TextUtils.isEmpty says it is not empty, and it leaves empty slots for any parts that are missing. getErrorPendingIntentWithAction passes its own str straight through. The value is really a source tag for tracking, so I'll rename it to trackingSource in both methods. I'll also update the comment that documents the format and the "gcore_<clientVersion>---" case for a null context with an empty tag. This is a rename of a parameter only, so the signatures stay binary- and source-compatible for callers. Java call sites pass arguments by position, so nothing outside these methods needs to change.

I'll keep the other behaviour exactly as it is. Only codes 1 and 2 reach this branch, where a wearable without the Play Store returns zzs.zzc(). Codes without a resolution intent still give null, and the pending intent is null in that case as well. The companion files get the same kind of cleanup, with placeholder names like this$0, requiredStringExtra and dialog_ replaced by meaningful ones. A test only has to confirm that nothing changed: an empty or null tag still leaves an empty slot between the dashes, and a non-empty tag appears there verbatim.